The OTP verification screen builds a brand-new Volley request queue every time it sends a request, and there are four places where that happens. Each queue starts its own worker threads and cache, and nothing ever stops them. A user who resends the OTP a few times or retries verification leaves a pile of idle queues behind. The same pattern shows up on the other login and password screens. The screen should reuse a single queue for everything it sends, so repeated requests stop using up threads and memory. Request behaviour, timeouts and retries should stay exactly as they are.

Right now VerifyOTPActivity ends each of its four network calls with Volley.newRequestQueue(this).add(postRequest). Each call builds a StringRequest, gives it a DefaultRetryPolicy with a 50000 ms timeout, one retry and a multiplier of 1f, and then hands it to a queue made only for that one request. As I understand Volley, newRequestQueue creates and starts a fresh RequestQueue each time, with its own cache and network dispatchers. Nothing here ever calls stop on those queues, so every resend or verify attempt probably leaves threads behind.

My fix is a requestQueue field that I set once in the setup code, right next to the appUtility assignment and before any request can fire. All four call sites will then add their request to that field. The other option is one queue for the whole app, probably held on ApplicationUtility since that is already the application context. That would need changes to that class, and I would have to check how it is set up. One queue per screen keeps this change small and touches only the activity. I'll apply the same per-screen pattern to ForgotPasswordActivity, RegistrationActivity, SetForgotPasswordActivity, ResetPasswordActivity and LoginActivity, so they stay consistent. In the two password activities I'll also drop the old comment that says a new queue is created on every call, because it won't be true any more.

Some edge cases. The queue is still created with the activity as its context, the same as before, so the context it gets is unchanged. I'm not adding any onStop cancellation or queue.stop() in onDestroy here, so in-flight requests still finish the way they do now. The retry policies and setShouldCache calls stay exactly as they are. The one requirement is that requestQueue is assigned before the first send. In VerifyOTPActivity that means the setup block has to run before any path that sends the OTP.

A test should check that sending several requests from the screen, for example a verify followed by resends, goes through one queue instance and not a new one each time. It should also confirm that each request still carries the 50000 ms timeout with one retry.